The adore character list item view needs to show up as an item in the chat list. Today it only implements the generic component template interface, so the chat list can't host it. It should plug into the chat item contract, and use the project's current dp-to-pixel helper.

AdoreCharacterListItemView is a LinearLayout that currently implements ComponentTemplate. It builds a RecyclerView with an ItemAdapter and a SpacingDecoration of 20 dp, converted with the `dp` extension. To host it inside the chat list, the view has to implement ChatItemView2 instead. I'll swap the interface and import ChatItemView2. I'm also adding the `com.baidu.xiaoyan.R` import, probably for resources the new contract needs. Whatever members ChatItemView2 declares still need to be implemented or overridden, and I need to check that the old ComponentTemplate overrides are dropped or adapted.

For the spacing I'm switching to `dpToPx()`, presumably the helper now used across chat code. I'm keeping the `.toInt()` so the decoration still receives whole pixels. In ItemAdapter, `items` becomes publicly readable with a private setter, so outside code can read the bound characters but not replace the list. A test should check that the view binds as a chat item and that the spacing still equals 20 dp in pixels on different densities.